The roll history list adapter is cluttered with redundant noise that makes its bind logic harder to read than it should be. Each read of a row's data casts the element of `items` to `RollHistoryItem` even though the list already holds that type. A throwaway local copy of `activity` is also made inside the dice loop just to call `getDrawableId`. The same clutter exists in the dice roll adapter and in the menu fragment's PIN and history code. I want these call sites tidied so each line states what it does directly. Behaviour, images and dates must stay exactly as they are.

In `onBindViewHolder` the adapter reads `getDice()` and `getDate()` through `((RollHistoryItem)this.items.get(position))` at every access: once for the count, once per index for the value being summed, and once more for the drawable lookup. Inside the loop it also copies `this.activity` into a local `MainActivity activity` whose only use is `getDrawableId("dice" + value)`. The list is presumably typed with `RollHistoryItem` already, so the casts add nothing. I'm inferring that from the sibling `DiceRollAdapter` getting the same treatment, and I should check the field's declared element type before dropping them. If the field were raw, removing the cast would not compile.

I'm keeping this narrow. The loop re-fetches `getDice()` per iteration, and a comment notes that the count is taken once. Hoisting that list or merging `values` and `drawableValues` would be a bigger cleanup, and it would arguably shift when nullness is checked. I'm not bundling that in. I leave the `Intrinsics.checkNotNull` calls, the Glide chain and its options, the `findViewWithTag` lookup and the date formatting untouched. The only edits are dropping the casts and calling `this.activity.getDrawableId` in place of the local copy.

For consistency, `DiceRollAdapter.onAppClicked` gets the same cast and local removal, and its bind method gets the same cast removal. `MenuFragment` replaces repeated `(activity as MainActivity)` with an `act` reference, including the one passed to the `RollHistoryAdapter` constructor. I still need to confirm `act` is defined in `MenuFragment` and resolves to the same activity. Since nothing observable changes, a test should just pin current output: for a history item with known dice, the summed total, the drawable requested for each `diceN` tag, and the formatted date all match what is produced today.